The back-press hook on our dialog panels is named isCancelable. That reads like a side-effect-free query, but many implementations dismiss the panel and return whether the press was consumed. Callers such as cancel buttons misread it, so it should be renamed to say that it handles back.

In BoardOrderingPanel the overridden isCancelable dismisses the panel when it is attached, shown and not cancelled, and returns true to mean the back press was consumed. Other panels follow the same pattern. ImageLinkOptionsPanel even wires its cancel button to isCancelable and ignores the return value. A name that sounds like a boolean property hides that it has side effects. It also hides the consumed/not-consumed contract that the inline comments have to explain. Renaming it to handleBack states both. I'm choosing a rename over splitting it into a query and an action, because many implementations already mix the two and callers depend on the return value.

The method is overridden from AbstractDialogPanel, so the base declaration and every subclass must be renamed together, or the @Override annotations won't compile. Any dispatcher that calls the method on back press probably needs updating too, and I'll check that. Comments that mention isCancelable, such as the one about the busy state in BoardOrderingPanel, should use the new name. Behaviour must stay identical: panels that always return false still ignore back, and those returning true still do. A test should check that a back press dismisses this panel only while it is attached, shown and not cancelled, and is not consumed otherwise.